The transaction history screen's code is hard to read and maintain. The JSON parsing loop uses names like ja, jo1, ja1, jo and bd that say nothing about what they hold. The outer "result" element and the inner booking are easy to mix up, and the customer_id field is read from one while price and updatedAt come from the other. The view lookups also carry redundant casts. I want this code readable, and in line with the same cleanup going on in the neighbouring driver fragments. Behaviour must stay exactly as it is: the same fields from the same objects, the same fixed values, and the same failure handling.

Today the parse method takes the response string and gets the "result" array into ja. It clears booking_list, then walks each element as jo1 and its "booking_details" array as ja1. For each detail jo it builds a DataBean called bd. Almost every setter reads from jo: price, updatedAt, type, and the nested customer_vehicle, customer_address, jsonDump and service_config objects. One setter, setUser_id, reads customer_id from jo1, the outer element. With names like jo and jo1 next to each other, it is easy to think that read is a slip, or to "fix" it by reading from the wrong object. The names are the real problem here. The logic is fine.

I am renaming by role. ja becomes resultArray, jo1 becomes resultObject, ja1 becomes bookingDetails, jo becomes bookingObject, and bd becomes booking. After that, resultObject.optString("customer_id") plainly reads from the outer element, which matches what the existing comment says. I am not moving or reordering any setter. That includes the fixed values: remark "N/A", payment type "cash", the cancel reason text, status "2", the placeholder mobile number, and the null start_booking_time. Date, time and created still all get the same updatedAt string.

In initView the casts on findViewById go away for toggle_icon, no_data_tv, recyclerview, the singleCount TextView and imNotification. The generic return type infers the target, so these casts add only noise. The same cleanup is happening in CompletedFragmentJino and DriverTask, so this fragment should match them. newInstance also returns the new fragment directly instead of going through a local variable. The context parameter was never used there, and it stays unused. I am deliberately not changing that signature, because callers probably pass a context and changing it would spread into other files.

I considered going further. The parse could be pulled into a helper per booking, or the repeated optString("updatedAt") and customer_address latitude/longitude reads could be collapsed. I am not doing either, because either one would mix a pure rename with structural change and make review harder. Renames are easy to check by eye as long as nothing else moves.

The edge cases stay exactly as they are. Each getJSONObject on customer_vehicle, model, brand, customer_address, jsonDump, service_config and service still throws when its object is missing or null. That throw ends the whole parse in the catch, and no adapter gets set. optString still gives "" for absent keys. images still comes through as the text "null" when the JSON value is null. The comments already describing these behaviours stay next to the renamed code, so they must still read correctly with the new names. I also need to make sure no later line in the method still refers to ja, jo or bd, or the file won't compile.

A test should feed in a fixed response that has two result elements, each with booking_details. It should check that booking_list holds one bean per detail in response order, with user_id taken from the outer customer_id and price, type and vehicle fields from each booking. A second case should drop service_config from one booking and confirm that parsing still aborts the way it does now.